The non-aligned children of AlignColumn end up at the standard LinearLayout position, not at the computed alignment offset. The column is supposed to place them so they line up with the first aligned content, centred within the visible width, and that alignment is lost on screen. They should stay at the right horizontal offset after every layout pass, and their vertical positions should not move.

Right now onMeasure works out the visible width and the first aligned width, then derives an offset. In the example comment, 360 visible and a first content of 200 gives 80. For children in the else branch it calls setLeft and setRight with that offset. Those calls happen during measure, though. LinearLayout's onLayout then runs after them and lays every child out again at its usual position, which overwrites the bounds. The computed alignment never survives. Setting bounds in onMeasure is the wrong phase, so I want to remember the offset and apply it once super.onLayout has placed the children.

I keep the offset in a field that starts at Integer.MIN_VALUE as a sentinel. I reset it at the top of every onMeasure, so a pass that returns early, such as a non-positive measured width, leaves nothing stale behind. In onLayout I let super run first and return if the sentinel is still set. Otherwise I re-lay each visible, non-AlignElement child at getPaddingStart() plus the offset, using its measured width. I keep the child's own top and bottom, so the vertical stacking from LinearLayout stays as it is. GONE children are skipped. Note that onLayout adds the start padding, which the old setLeft call did not. Using paddingStart as a left coordinate assumes left-to-right, so RTL probably still needs a look. A test should lay out a padded column and check that a plain child's left edge equals padding plus the offset after layout. It should also check that top and bottom match the default stacking, and that nothing is shifted when measurement returns early.